The factory that builds NativeAdLoader still hands the loader a TaskHolder as its fourth dependency. The loader's constructor now needs the ad renderer context in that slot, so the factory no longer matches what the loader expects. The factory should supply the renderer context from its own provider and pass it through, so that native ad loading wires up correctly again. Other loader factories are being aligned with their updated dependencies at the same time.

Today ContextExecutorProvider holds six providers: the ad response request, the Context, the Executor, a TaskHolder, the AdLoaderConfig and a zzazn settings object. In get() it pulls one value from each and passes them in that order to the NativeAdLoader constructor. The fourth argument is now the wrong type. NativeAdLoader probably takes an AdRendererContext there, and the dependency graph provides one, so the TaskHolder provider has become a mismatch.

The fix is narrow. I swap the TaskHolder provider for a Provider2<AdRendererContext> in the field, the constructor parameter and the local in get(), and pass it in the same fourth position. I rename the field to rendererContextProvider rather than keeping the old name with a new type, because a field called taskHolderProvider that yields a renderer context would mislead the next reader. I keep the order and count of the other five providers so that nothing else about the wiring moves. I considered keeping TaskHolder and deriving a renderer context from it inside the factory. I reject that because it would put logic into a factory that only forwards providers.

Anything that constructs this factory must now pass an AdRendererContext provider in the fourth position. Each of those call sites still needs a look, and so does the NativeAdLoader constructor, to confirm the new parameter type and position. The BannerAdLoaderFactory builder-type change is a similar alignment elsewhere. A test should build the factory with stub providers and check that get() returns a NativeAdLoader that received the very renderer context instance the provider gave it, with the other five arguments forwarded unchanged.